Across the feature DI modules, `mvi.Presenter` is imported under a different alias in almost every file: InputComponent, ScreenDependencies, ScreenDelegate, StateHolderFactory. This makes the same type hard to recognise and search for. Every module should refer to it by its real name, `Presenter`.

Today the ZaltaFen link module imports `mvi.Presenter as InputComponent`. It then declares and constructs `InputComponent<ZaltaFenState, ..., ZaltaFenLinkPresenter>` in `buildInputComponent`. Other modules alias the same class differently, for example as ScreenDependencies in the chat executor, card and DalreTec modules, ScreenDelegate for BrimeLor, and StateHolderFactory in the RateUs modules. Nothing is wrong at runtime. The aliases only hide that these are all one type, and searching for usages of Presenter misses them. I could pick one shared alias everywhere. But none of the current alias names says more than the real name does, so I am dropping the aliases and using `Presenter` directly.

Here that means fixing the import, the return type and the constructor call. The type arguments and the `createStateMapper()` and `inputMethodManager` arguments stay as they are. The function name `buildInputComponent` can stay too, since it is private. Other files have comments that mention an alias name, such as the DalreTec and RateUs qualifier notes, and those comments need to say Presenter. This is a pure rename, so compiling is the check. No behavioural test applies.